The Indonesian postpaid bill payment summary screen crashes in some cases. It throws a NullPointerException whenever the pre-confirmation data has no biller object, even though the biller code is also carried separately. A failed payment can also crash the screen: the failure title is set before anyone checks that the error info exists, and the contact link texts are read from the pending section for every status, including ones that never use them. The screen should show the right biller-specific labels and messages, and render failures without crashing when these pieces are missing.

Every biller-specific decision in this fragment compares codes against two sources. The first is confirmationData.getPreConfirmation().getBiller().getCode() and the second is getBillerCode(). This happens in showsBillReferenceForId, getRecipientSubnameForId, getRecipientIdLabel, getInfoMessageForId and getBillReferenceLabelForId. The doc comment on showsBillReferenceForId says outright that both getBiller() and getBillerCode() must be non-null, otherwise the call throws. When the biller object is absent, the first comparison dereferences null before the billerCode half of the condition is ever reached. So a response that has a perfectly usable billerCode still crashes.

I want to route the biller-object side through getRecipientName() wherever it is compared against a code. I expect that accessor to cope with a missing biller and still give back the code string. I need to confirm this before relying on it: it must return the biller code and not a display name, and it must not return null. If it returned null, equalsIgnoreCase would throw in the same way. The odd name makes that check more important. A local null-safe helper built from getBiller() would also work. But the existing accessor keeps one place that decides how the biller is resolved. Every branch keeps its OR with getBillerCode(), so matching behaviour stays the same when both values are present. The doc comment then needs to say that only getBillerCode() must be non-null.

The second problem is in the error summary text. The switch builds summaryText for "transactionPendingReview" and "Accepted" from the failure section. But firstLinkText2, secondLinkText2 and thirdLinkText2 are then assigned from errorInfo.getPending() after the switch, for every status, including the default branch that builds no text at all. A response without a pending section therefore throws even when those links are never used. I'll move the three assignments into the case that actually builds the text. The comment about both sections needing the same strings moves with them. The default path then leaves the link texts as they were before the switch. I should check that the span code after the switch tolerates whatever those starting values are, since indexOf runs on them.

The third problem is in the failed-transaction branch. paymentStatusTV.setText(errorInfo.getFailure().getFailureTitle()) runs just before an if that checks errorInfo, confirmationData and getPreConfirmation() for null. So the null check guards nothing for the title. I'll move the setText inside that guarded block. When the guard fails, the title is no longer set, so it keeps whatever the layout gives it. That is better than a crash, but it is worth confirming that the view has sensible default text.

Some risks stay outside this work. getBillerCode() is still dereferenced directly. errorInfo.getFailure() is assumed non-null inside the guard. The first-occurrence behaviour of indexOf for the link spans is unchanged. I won't touch these here.

Tests should pin down several cases. With a pre-confirmation whose biller object is null and whose billerCode is each listed code, every method should return the right content key, and showsBillReferenceForId should return false for 000009, 000010, 000007, 000013 and 000012. With both sources present and matching, results should be the same as before. For the error path, a status outside the two handled cases with no pending section must not throw. The "Accepted" and "transactionPendingReview" cases must still get their link texts from the pending section. A failure render with null errorInfo should complete without touching paymentStatusTV's title.